TopLctLayerLayout widens the touch target of its jewel state bar through a utility class called e_2, whose method e tells a reader nothing. The call should use the library's readable, descriptive click-utility API so the intent of expanding the tap area is obvious. Tap behaviour must stay the same.

Right now the constructor sets a no-op click listener on the layer itself, so taps on it are consumed. It then calls e_2.e(mJewStateBarLayout, 30 * 2) to grow the tappable region around the jewel state bar. The name e_2 is unclear, and it sits among the blankj utilcode imports, which makes the code hard to follow. The library's expandClickArea in ClickUtils does the same job and says what it does. So I switch the import to ClickUtils and call ClickUtils.expandClickArea with the same view and the same amount, 30 * 2, and the behaviour should not move.

The sibling layouts TopBlackLayerLayout and TopLayerLayout make the same call with 60, and so do CertificationLevelDialog and AutoLoginActivity with their own values. I rename them together so no stray e_2 import remains. Once that is done, a build is the main check. A quick manual tap just outside the bar's bounds should still register.